Several names in the preferences screen, and in other parts of the app, say something other than what the value is. In the notification-test handler, a variable called `currentTimeInUnix` actually holds elapsed seconds since the last test. A helper called `getThemeId` returns an AppCompat night mode, not a theme resource. One call spells out the fully qualified `android.text.TextUtils`. This makes the code harder to read and easier to misuse. I want the names to match what the values mean, with no change in behaviour.

The notification-test tap handler subtracts the stored timestamp (`lastTimeInUnix`) from `System.currentTimeMillis()` and divides by 1000. It calls the result `currentTimeInUnix`, even though the comment above it already says it is elapsed seconds and not a timestamp. That value is then compared with `>= 60` to decide whether `sendRegistrationTest()` runs. Because the stored default is 0, the first tap always passes. The theme listener calls `getThemeId`, but that function returns `AppCompatDelegate.MODE_NIGHT_*` values that are passed straight to `setDefaultNightMode`. Calling it a theme id points the reader toward style resources, which is wrong. I am renaming these to `elapsedSeconds` and `getNightMode`. I am not restructuring the logic, because the arithmetic, the 60-second threshold and the switch are already right. Only the names mislead.

In the Crashlytics error path, `android.text.TextUtils.isEmpty` is written with its full package name. I am shortening it to `TextUtils.isEmpty`. That only compiles if `android.text.TextUtils` is imported and no other `TextUtils` is in scope, so I need to check the imports and add the import if it is missing. `getNightMode` is private and is called only from the theme listener, so no outside callers have to change. I will still search the file for any other call to the old name.

This is part of a wider naming cleanup in other classes: generic lambda and override parameters such as `b`, `s` and `strings` get descriptive names, and misspelled locals are fixed. Every piece should be a pure rename. A test should pin down that nothing changed in behaviour: a tap less than 60 s after the last test does not send, a tap at 60 s or more does send, and the very first tap sends. It should also confirm that `getNightMode("DARK")` gives `MODE_NIGHT_YES` and that an unrecognised string gives `MODE_NIGHT_NO`.